The widget tests never check how a widget appears in the launcher's widget picker. They bind the provider and drive the config dialog, but a receiver could have a missing or wrong label and users would see a generic or mismatched name. The favourites widget's test should assert that its picker label is the favourites widget title.

Today configSavesTheBackgroundAndDrawsTheWidget builds a ComponentName for NotesWidgetProvider, binds widget id 8, and then checks the config activity, the stored background and the drawn widget. Nothing looks at the label the launcher would show for that provider. That label comes from the receiver's manifest entry, probably its android:label, and no test pins it. I want one assertion before binding: load the receiver's label with packageManager.getReceiverInfo(provider, 0).loadLabel and compare it with R.string.favoritesWidget_widget_title.

I read the label through the package manager, the same path a picker uses, rather than checking the string resource alone. That way it catches a receiver that is missing its label or points at the wrong string. The board and note widget tests get the same check with their own title strings, so all three providers are covered the same way. I'll update the doc comment to say the picker names the widget. The rest of the test does not change.